The imperial precipitation readout in the weather pager builds its formatted string with an explicit Object array and manual boxing of the intensity. It is noisy and inconsistent with the rest of the file. I want it written idiomatically, and the displayed text must stay exactly as it is today.

In the non-metric branch, WeatherPagerAdapter formats currently.getPrecipIntensity() with String.format("%.4f", ...). It passes the value by wrapping it in new Object[]{Double.valueOf(...)} and then appends the inch_h string. That is just the varargs call written out by hand. Passing the double directly lets autoboxing and varargs produce the same array, so the output is identical: four decimal places, followed by the unit with no separating space, unlike the metric branch's " " + mm_h. I'm deliberately leaving the missing space and the lack of an explicit Locale alone, because changing either would alter what users see.

No other call sites need to change. The metric branch already uses DecimalFormat and stays as is. A test should check that a known intensity renders with the same "%.4f" text plus the inch_h suffix as before, including values like 0 and ones that need rounding at the fourth decimal.